The DAO for the "MAJOR" table won't compile against greenDAO as the project now uses it. It relies on short, unclear names such as Vk.a_2, Tk.a_2, Tk.d_2 and Wk.d_2, and on one-letter methods like d(), e(), i() and f(). It even has the names Query and QueryBuilder on the wrong objects. The DAOs now being added next to it, for EAN, order promotions and order positions, are written against greenDAO's public API. MajorDao should be usable the same way. It must keep the same behaviour: same table schema, same binding rules, per-site lookup of majors ordered by ID, and the deep select joined to SITE.

MajorDao extends AbstractDao<Major, String>, but much of what it touches has no readable type or method name. The constructors take a Vk.a_2 config. createTable and dropTable take a Tk.a_2, cast it to StandardDatabase and call d(sql). bindValues receives a Tk.d_2, casts it to StandardDatabaseStatement and calls i() and e(index, value). Column lists are built through Vk.c_2.a and Vk.c_2.b. The identity scope is prepared with f(count). None of this matches greenDAO's API, which the neighbouring DAOs import from org.greenrobot.greendao. Each of these is a one-to-one rename onto that API: DaoConfig, Database, DatabaseStatement, execSQL, clearBindings, bindString, SqlUtils.appendColumns, SqlUtils.appendColumnsEqValue and reserveRoom.

The per-site query needs the most care. Right now a variable typed Query holds the result of queryBuilder(), and the cached field is typed QueryBuilder. The names are backwards. I'll make the builder a QueryBuilder<Major> that calls where(Properties.SiteId.eq(null)), then orderRaw("T.'ID' ASC"), then build(). The cached field becomes a Query<Major>. Each call then takes forCurrentThread(), calls setParameter(0, siteId) and returns list(). Index 0 is correct because the single where condition is the only bound parameter. The null passed to eq is just a placeholder, and the existing comment already says so. The builder stays inside synchronized (this), so the query is built only once. Because forCurrentThread gives each thread its own instance, setting the parameter doesn't disturb other callers. The comment on that still says "b()", so I'll reword it to name forCurrentThread.

I'll spell the greenDAO types out in full, for example org.greenrobot.greendao.internal.DaoConfig, and not add new imports. The bare names Query and QueryBuilder already resolve to something in this file, and I'd rather not depend on what that is. Because the generic Query<Major> and QueryBuilder<Major> stay unqualified, I still need to check that those imports point at org.greenrobot.greendao.query.

In createTable and dropTable I'll drop the cast to StandardDatabase, since the Database interface has execSQL. In bindValues I'll keep the cast to StandardDatabaseStatement and only rename the calls. That keeps the rename narrow. The other DAOs call clearBindings and bindString on the interface directly, so the cast could go later.

The binding semantics must not change. The statement is cleared first, so a reused statement can't carry over the previous entity's id. A null id leaves parameter 1 unbound, and the NOT NULL primary key then rejects the insert. siteId is bound at position 2 with no null check, as it is today. The deep select still lists Major columns before Site columns, because loadCurrentDeep relies on that order to find the Site offset. The LEFT JOIN still keeps a Major whose Site row is missing. reserveRoom(count) still runs only when identityScope isn't null, after lock().

Since the rest of the project probably still refers to the old names in places, I should check that DaoSession and DaoMaster create this DAO with a DaoConfig and call createTable and dropTable with a Database. SiteDao's getAllColumns is used unchanged. Tests should check several things. The table can be created and dropped, including with IF NOT EXISTS and IF EXISTS. Inserting a Major with a null id or null siteId fails. The per-site query returns only that site's majors, in ID order, including when two threads ask for different sites at once. A deep load by key fills in the related Site, and leaves it null when the Site row is missing.